The constructor that sets up the three Retrofit services in ApiHandler is hard to read and maintain. Each service is built into a shared Object variable, cast back to its interface, and passed through an internal Kotlin null-check helper with a cryptic message. Explicit casts to CallAdapter.Factory and Converter.Factory clutter every builder chain. I want this setup to read as plain, idiomatic Java, with the same converter, call adapter, HTTP client and base URLs as today, and no change in behaviour. That way the three builders are easy to compare and keep in step.

Today the constructor builds three Retrofit instances: one on serverUrl for Service, one on authenticationServerUrl for UserService, and one on fileServerUrl for UploadImageService. Each uses an RxJava2 call adapter scheduled on Schedulers.io(), a Gson converter with serializeNulls, and the shared okHttpClient. The result of create(...) goes into a local Object named created. It is then checked with Intrinsics.checkExpressionValueIsNotNull, using a message string that only matters in the failure report, and is finally cast back to the field type. The factory arguments are also cast to CallAdapter.Factory and Converter.Factory, even though the factories already return those types.

None of this ceremony does real work. create(Class<T>) is generic, so assigning its result straight to a Service, UserService or UploadImageService field needs no cast. The only behavioural difference is the null check. Retrofit's create probably always returns a proxy and never null, so that check can't fire in practice. Dropping it also removes ApiHandler's reliance on kotlin.jvm.internal, an internal API that plain Java code has no reason to call. Other classes still use Intrinsics, so the Kotlin dependency itself stays. Here, though, the Intrinsics, CallAdapter and Converter imports become unused and should go.

The code invites a further step. The three builder chains are identical apart from base URL and interface, and the existing comment asks readers to keep them in step. That suggests pulling the builder into one private helper, or sharing a single Gson and call adapter. I'm deliberately not doing that here. The goal is a cleanup with identical behaviour, and each chain still creates its own Gson and adapter exactly as before, so nothing about object identity or configuration shifts. I'll keep the three as direct assignments and shorten the comment to say the two later builders mirror the first. That keeps the "keep the three in step" warning.

The comment about the base URL handling and serializeNulls stays as it is. Nothing here touches the URLs, so whatever the builder does with a base URL's path is unchanged. The same holds for PATCH bodies sending explicit JSON nulls. The order of assignment also stays: service, then userService, then uploadImageService. An invalid base URL therefore still throws from baseUrl at the same point. The only path that disappears is the theoretical null-result failure, and its message string goes with it.

A test should construct ApiHandler and assert that all three service fields are non-null and implement the expected interfaces. Using a mock server, it should check that a call on each service goes to its own base URL. It should confirm that a request body with a null field still serializes the field as an explicit JSON null, and that the returned Observable does its work off the calling thread, on the io scheduler. Those checks pin down that the simplification changed only the wording, not the wiring.